Several test classes each carry their own private copies of the same helpers for opening a screen, following a screen another one started, and typing into a field. The copies have drifted: some idle the main looper after typing, some do not. The groups tests should use the single shared set, so all suites behave alike.

In GroupsTest, next(from, type) currently goes through the local open overload with StandIn.started(from, type). Its type(field, text) focuses the field, clears it and appends the text, but never idles the main looper. WalletTest's copy does idle, and its next waits inline. That kind of drift is why I am putting the helpers in StandIn, next to started and waitFor, and having each test statically import them. Keeping per-class copies, even if I fixed them one by one, would just let them diverge again.

For GroupsTest, I delete the private next and type and import StandIn.next and StandIn.type. The private methods have to go completely. A member method with the same name would shadow the static import, and the old versions would quietly stay in use. The wrapper that returns next(main, type) then resolves to the shared one without edits. I am not importing StandIn.open here, because the local open used by the old next probably stays for other callers. That still needs a check.

One behaviour changes: typing now idles the main looper. Any group test that relied on work still being pending straight after typing needs a look. Otherwise the existing group tests are the check, and they should pass unchanged. Imports such as EditText may become unused afterwards.